Recreating the refresh button in a refresh-capable panel leaves debris in the title panel. Each call disposes the old spinner button, but the small composite that holds it stays behind. Repeated recreation therefore piles up empty wrappers in the title area, which can shift the layout. Recreating the button should leave exactly one refresh button, and nothing left over from earlier buttons.

Today `recreateRefreshButton` disposes `refreshButton` and then calls `createDefaultRefreshButton`. That method builds a fresh wrapper composite, `btnRefresh`, inside `titleRightPanel`. The wrapper has zero margins and spacing and its own GridData so the button stays centred, and the spinner then goes inside it. Disposing the spinner removes only the child. The wrapper stays as an empty cell in `titleRightPanel`'s grid, and it still takes its place in the layout. Every recreation adds one more of these.

The fix is to keep a reference to the wrapper in a private field, set when `createDefaultRefreshButton` builds it. Recreation then disposes the wrapper as well. Disposing the wrapper would also dispose the spinner, but I keep the explicit `refreshButton.dispose()` so the button cleanup stays obvious. The `isDisposed` guard covers the case where the wrapper is already gone, for example when the parent panel was disposed first. A test should call `recreateRefreshButton` several times and check that `titleRightPanel` ends up with a single wrapper child holding one button.